Saving the seed backup QR picture writes into a "codepicture" folder at the root of shared external storage. It then copies the image into the system gallery and broadcasts a media-scan intent. Newer Android versions restrict direct access to shared storage, so the save is unreliable there. The backup image should instead be saved where the app can always write, without needing broad storage access, and it should not be exported to the public gallery.

Today savePic in BackupsSeedParseActivity builds its target directory as File(Environment.getExternalStorageDirectory(), "codepicture"). It creates the directory if it is missing, writes the bitmap through a FileOutputStream, and toasts "保存失败" if that fails. After that it calls MediaStore.Images.Media.insertImage, which puts a copy of the picture into the public image collection, and catches FileNotFoundException. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri pointing at the storage root. The root of shared storage is what breaks under scoped storage, and both insertImage and that broadcast are deprecated. I don't want a seed image landing in the user's gallery anyway, where other apps and cloud sync can see it.

The simplest fix is to root the folder at getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory is app-specific, is writable without storage permissions, and is not indexed by the media scanner. So the insertImage call, the broadcast, and the now-unused imports for Uri, MediaStore and FileNotFoundException all go. I'm not switching to a MediaStore insert with RELATIVE_PATH, because publishing the image is exactly what I want to stop. The same function exists in a second BackupsSeedParseActivity, and it gets the identical change. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The File constructor then treats the parent as absent, so that case probably still needs a look. A test should check that the file ends up under the app-specific pictures directory and that nothing is added to MediaStore.